SubscriptionRegistry has to tie each subscription to an activity's stop event so that its unsubscribe action runs. Today it gets the activity's lifecycle host through a project-local wrapper and host type, and it requires a specialised runnable type for the unsubscribe action. Those helpers sit between the code and the Play services lifecycle API it really depends on, and they are being retired. The registry and its collaborators should use the standard Play services lifecycle fragment directly and accept any plain Runnable. The subscribe/unsubscribe behaviour on activity stop must stay exactly as it is.

Today subscribe and the removal path both call LifecycleCallback.b on a new ActivityWrapper around the activity. That returns a project-local LifecycleHost, and the code asks it for the existing callback with getCallback(SubscriptionStopCallback.class, "StorageOnStopCallback"). When none exists, it builds a new SubscriptionStopCallback, which registers itself on the host under the same tag. subscribe also takes a BottomSheetLayoutRunnable, which ActivitySubscription stores as its unsubscribe field. That field is already typed Runnable, so the specialised parameter type adds nothing.

I am removing the indirection and going straight to Play services. LifecycleCallback.getFragment(activity) returns a LifecycleFragment, and getCallbackOrNull takes the tag first and the class second, so the argument order flips compared with the old getCallback. The tag string "StorageOnStopCallback" has to stay byte-identical in both lookups and in SubscriptionStopCallback's addCallback call. If it drifts, repeated subscribes on one activity stop sharing one list, and that sharing is exactly what the doc comment promises. I will keep the local name lifecycleHost so the surrounding code reads the same.

Other code has to move with this. SubscriptionStopCallback's constructor must take a LifecycleFragment. Its stop hook, currently named h, must become a real override of onStop, or the framework will never call it and unsubscribes will silently stop firing. ActivitySubscription's constructor should take Runnable. Any callers that still pass a BottomSheetLayoutRunnable keep compiling only if that type is a Runnable, which probably holds but still needs a check. The ActivityWrapper and LifecycleHost imports go away here.

For tests, I want two subscribes on the same activity to end up on a single SubscriptionStopCallback. Stopping the activity should then run both runnables. A second stop should not rerun them, because onStop takes the pending list. The removal path should find the same callback by tag and drop the right entry by key, and subscribe should accept a plain lambda Runnable.